MainActivity has two badly named identifiers. The pager scroll-state callback parameter is called `arg0`, and the local interpolator is called `sInterpolator`, a prefix usually reserved for static fields. Rename both to meaningful, conventional names so the code is easier to read. Behaviour must not change.

In MainActivity the anonymous page-change listener overrides `onPageScrollStateChanged` with a parameter named `arg0`. That name tells a reader nothing, and the value is the scroll state, so I'm calling it `state`. The body is empty, so the parameter is never used and the rename cannot change anything. In the reflection block that swaps the ViewPager's `mScroller`, the `AccelerateDecelerateInterpolator` goes into a local called `sInterpolator`. The `s` prefix suggests a static field, but this is a method-local variable, so plain `interpolator` fits better.

The local has only one reader: the `FixedSpeedScroller` constructor call right below it. That call has to be updated with the declaration. Everything else in the block, including the `setAccessible` and `mScroller.set(mPager, scroller)` calls, stays the same. No new test is needed. Compiling is the real check, plus a quick look that tab swiping still animates.